The order list screen drives its pull-to-refresh and load-more through the refresh layout using one-letter members: an interface called `a`, callbacks `a` and `b`, and layout calls `a()`, `b()` and `d()`. Nobody can tell from reading which one starts a refresh and which one ends load-more. That makes it easy to stop the wrong spinner or break paging. The same pattern appears in several other screens. I want this screen, and its siblings, written against the refresh layout's descriptive delegate and method names, with refresh and paging behaving exactly as they do now.

Today `OrderActivity` builds a `RefreshHeaderView`, turns on the loading-more view and passes an anonymous `BGARefreshLayout.a` as the delegate. Its `a(BGARefreshLayout)` callback sets `loadingMode` to 1, resets `page` to 1 and calls `loadOrders()`. Its boolean `b(BGARefreshLayout)` callback sets `loadingMode` to 2, increments `page` and calls `loadOrders()`. Elsewhere the activity calls `freshLayout.a()` to start a refresh. That happens in `onResume`, after a successful delete, cancel, remind-shipment or confirm-receipt, and when the filter sets `orderType`. It calls `b()` to end a refresh and `d()` to end load-more. It does this in the no-network branch of `loadOrders`, in `onSuccess` and in `onFailure`.

The behaviour is fine. The problem is that the names carry no meaning. I can only work out that `a()` begins refreshing and `d()` ends load-more by matching each call against the `loadingMode` checks around it. That is fragile. One swapped letter would leave the header or footer spinning, or start a refresh where a stop was meant, and a reviewer would probably not notice. The layout exposes the same operations under descriptive names. The delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The layout calls are `beginRefreshing`, `endRefreshing` and `endLoadingMore`. I'll write the code against those.

I could wrap the letters in private helpers inside each activity, such as a `stopLoading()` that switches on `loadingMode`. That would only hide the unclear names in one more place per screen and add code that every screen would duplicate. Renaming at the call sites is a straight one-to-one mapping. It leaves every branch, counter and ordering untouched, so the risk is low and review stays easy. I still need to confirm that the refresh layout dependency in the project actually exposes these descriptive names. If it doesn't, the dependency probably has to move with this work, or nothing will compile.

The edge cases are about keeping the mapping exact, not about new logic. The no-network and failure paths decrement `page` before ending load-more, and that order must stay. The success path ends load-more without touching `page`. The load-more callback keeps returning true. Each of the four action handlers and the filter still begin a refresh at the same point relative to `deletePopup.dismiss()` and `cancelPopup.dismiss()`. No `a`, `b` or `d` call on the layout should survive, including in places I haven't yet looked at in this file.

The same rename has to happen in every screen that uses the layout this way. That includes `ZhuanJia_PingLunActivity`, `WenDaXiangQing_PingLunActivity` and `FragmentGuanZhu02`, where the field is `refreshLayout` and the state is `loadState`, plus whatever else a project-wide search turns up. If only some of them move, the build would break once the dependency exposes just one set of names. I'll also check `RefreshHeaderView`, since it plugs into the same layout and may be written against the same unclear names.

For tests, the main check is that the project compiles with no remaining one-letter calls on the layout. Beyond that, a test on the order screen should pin down the paging rules. Pull-to-refresh resets `page` to 1 and ends with the refresh header hidden. Load-more increments `page`, and on failure or no network it rolls `page` back and hides the footer. On success it keeps the new page. It should also confirm that returning to the screen and completing an order action each trigger a fresh refresh.